The blank all-zero UUID is reached through three names on Common: a camel-case field, a getter, and the canonical constant. Some places also build the same UUID inline from its literal string. Code should use one name everywhere so the sentinel is defined once and stays consistent.

Right now Common defines BlankUUIDFromString and then aliases it twice. blankUUIDFromString is a @JvmField copy, and getBlankUUIDFromString() returns the same value. AssessmentActivity uses the lowercase alias in two checks. The first decides whether to fetch an existing assessment. The second decides whether the "Understood" button updates the assessment or adds a new one. Other classes use the lowercase alias or the getter, or call UUID.fromString on the zero string directly. The aliases add no behaviour. They only scatter the sentinel across several spellings.

I am keeping BlankUUIDFromString and dropping the aliases rather than the other way round, because it is the real definition and the others point to it. Once the aliases go, every caller must switch to it or it will not compile. That includes this activity, ImpactDetailActivity and the services, and the inline literals in ImpactService and ImpactsFragment should change too. Dropping @JvmField means any Java callers probably need a look. Behaviour has to stay identical: a null id or the blank id still means there is no assessment yet. A test should check that the blank id leads to addAssessment and a real id leads to updateAssessment.